SearchHistoryStore no longer builds against the updated SearchHistoryManager. History is now read and written as SearchHistory records instead of Dictionary rows. Callers still expect getHistory() to return Dictionary entries and add() to take one, so the store must convert between the two forms without changing its public API.

Today getHistory() forwards to getSearchHistory(), and add() hands a Dictionary straight to InsertSearchHistory. The manager now works in SearchHistory objects through GetSearchHistory() and InsertSearchHistory. I don't want to ripple SearchHistory through every caller of the store, so I'll adapt at this boundary. Reading, I loop over the records and build a Dictionary from each one's ID and keyword. The ID comes back as a string, so I parse it with Common.toInt and default to 0 when it isn't numeric. Common now lives under utils rather than base, which other files are picking up as well.

Writing, I build a SearchHistory with an empty ID and use the keyword's value for both keyword fields. The remaining fields are blank, probably filled or ignored by the manager; that needs checking. A test should pin that non-numeric IDs map to 0 and that keywords round-trip.